The hot-game list adapter and the banner adapter that hosts it use confusing names. The activity held for navigation is called `data1`, which sounds like a data list. The view holder class carries a transposed misspelling, `SearcShuhHotListViewHolder`, and the bind position parameter is just `i`. Rename these so the code reads clearly, with no change in behaviour or layout.

At present `SearchShuHotListAdapter` takes a `FragmentActivity` named `data1`, and `SearchHistoryShuAdapter` takes one with the same name. That adapter builds a fresh `SearchShuHotListAdapter(data1)` on every bind and passes the same value to `ActivityNavigator.startActivity` in its item click listener. The name suggests a dataset, not the activity used to launch the game detail screen, and the doc comment on the banner adapter has to explain that "data1 is the activity". I'll call the property `activity` in both classes and update that comment and the two call sites that read it. The nested holder `SearcShuhHotListViewHolder` has a transposed typo. I'll rename it to `SearchShuHotListViewHolder` everywhere it appears: the generic argument of `BaseQuickAdapter`, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call. I'll also rename `onBindViewHolder`'s `i` to `position`. It is unused in the body, so nothing else depends on it.

This is a rename only. No bodies change beyond the new identifiers, so binding, corner radius, logging and navigation stay the same. Because `data1` is a public `val`, I still need to check whether any caller outside these two classes reads it by that name. The view holder's old name may also be referenced elsewhere, and that needs a look. A compile of the module is the real check. No behavioural test is needed.